Across the app, toast calls pass bare integers (1, 0) as the duration argument. That makes the intended display length hard to read and easy to get wrong. Every such call should use Android's named toast duration constants, and what users see should stay exactly the same.

In SetAboutActivity, the network check before the update flow calls ToastUtil.showToast with the literal 1 as the duration. The same pattern repeats in many other classes. Most pass 1, and one pass of 0 follows a successful blacklist removal. These literals are really Toast.LENGTH_LONG and Toast.LENGTH_SHORT written as magic numbers. A reader has to know the framework values to tell what is meant. A stray 2 or a swapped value would compile and pass review unnoticed.

I will replace each literal with the framework constant that has the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so behaviour does not change. Each file needs the android.widget.Toast import. I am not adding wrapper constants in ToastUtil. The framework names are what the parameter probably forwards to, so they say the most.

It is worth checking that ToastUtil.showToast and ToastUtil.show really hand the value on to Toast unchanged and do not treat 1 as some custom code. If they don't, the meaning would shift. There is no logic to test. A grep for remaining numeric duration arguments would confirm nothing was missed.